The product's last-update time is never stored. When the faucet confirms a write of settings (ranges, last-activation) or of a scheduled hygiene/standby event, the stored product record should get a fresh last-update timestamp. Users can then see when a fixture was last configured.

Today OperatePresenter.onConnected only stamps lastConnected, and only when the product is new to the database. When the fixture acknowledges FROM_LAST_ACTIVATION or one of the hygiene/standby schedule writes, the handler just records IDs and handles. WRITE_RANGES has no case at all. Nothing ever sets lastUpdate or persists it. ScannedProductsFragment also copies the known fields onto the freshly scanned product but skips lastUpdate, so the value would be lost there even once it is saved.

I'll put the timestamp formatting in one place and add a helper. On each confirmed write it sets lastUpdate on sternProduct and writes it through a targeted DAO update keyed by MAC address. That way a whole-row update can't clobber other fields. That DAO method probably still needs to be added. I'll call the helper on the ack, not when the write is sent, so only confirmed writes count. While in onConnected, I'll set lastConnected in both branches. The settings test should apply a range change and then assert that the product stored under its MAC has a non-null lastUpdate.